The GIF encoder cannot handle a truecolour image in which a single row holds more than 256 colours of its own. It splits such images into frames of whole rows, each with at most 256 colours, so a row like that cannot fit in any frame. The encoding then never finishes. Such a row should instead be written as several frames, each covering part of the row at its correct position. The whole image must still come back pixel-exact, and encoding must always terminate.

For images without an `IndexColorModel`, the encoder scans pixels into a hash-based palette. When the palette fills, it sets `lineHead` to the start of the current row and turns the already-indexed pixels of that row back into ARGB. It then closes the block at that point, so every segment ends on a row boundary. If the segment itself began at that row start, the rewind lands where the segment started. No pixel is consumed, and the same row is retried forever. The only response today is a logged error when `lineHead` is 0.

I plan to track where the current segment starts, in a `segHead` set to `p` each time a block is pushed. When the palette fills and the row start is not past `segHead`, the segment began in this row, so I end it right at `p`, mid-row. That always makes progress. If `segHead` is not on a row boundary, a previous segment was cut inside a row. Then I end the current segment at the start of the row after `segHead`, so the partial row is finished before whole-row blocking resumes. This keeps whole-row frames wherever they suffice and falls back to partial rows only when forced. Both places in the scan where the palette can fill need the same rule. I still need to check that the frame writer derives left, top, width and height correctly for a block that starts or ends mid-row.

The test uses a 300-wide, 4-row image. The first two rows have 300 distinct colours each, and the last two have few. It needs a timeout so a hang fails rather than blocks. It reads every frame and uses the ImageDescriptor's `imageLeftPosition` and `imageTopPosition` to compare each pixel with the source. It also asserts that exactly 1200 pixels were covered, which catches gaps and overlaps.